Multi-line text overlays are not vertically centred on their anchor point. With two or more lines, the block of text sits lower than the point it labels, and the shift grows with each added line. Labels should be centred on their position, whatever the line count.

In TextOverlay's draw, each line is placed at startY plus i times the step, where the step is textHeight plus lineSpacing. startY first moves the baseline so that a single line's glyph box is centred on y, using descent plus ascent over 2. It then pulls the block up by (lines.length - 1) times the step over 4.0. The first and last baselines are (lines.length - 1) steps apart, so centring the block needs half that distance, not a quarter. As it stands, the block's midpoint lands a quarter of that span below y. I am changing the divisor to 2.0. For a single line the term is zero, so one-line labels keep their current position.

The same formula is repeated in the paintStroke branch and the paintFill branch. Both must change identically, or the outline would be drawn offset from the fill. A test should draw a label with two or three lines and check that the middle of the text block falls on the anchor y. It should also check that a one-line label is placed exactly as before, and that the stroke and fill glyphs still line up.